The search screen, and several other places in the app, are full of bare numbers and long inline strings. Data-access objects are looked up with plain integers like 1 and 2. The recent-search provider is named by a hard-coded authority string. The interstitial limit is written as 3, and Android versions as 18 and 21. Large JavaScript snippets for video detection are pasted inline, twice, nearly identical. This makes the code hard to read and easy to get subtly wrong when something changes. I want these replaced by named, shared definitions, with no change in behaviour.

Today this fragment gets its DAOs through `DaoFactory.getDao(1)` for bookmarks and `DaoFactory.getDao(2)` for history. The same numbers are repeated in the bookmark and history screens, the database loader threads, and the application's table creation and upgrade path. There, 0 to 3 are spelled out in sequence. Nothing at the call site says that 1 means bookmarks. A typo would hand back the wrong DAO, and the cast would fail only at runtime. I want named type constants on `DaoFactory` so that every caller reads as intent. Keeping `getDao` taking an int avoids touching its signature and the other callers' logic. An enum would be cleaner in the abstract, but it would force a wider change for no behavioural gain.

The search query handler builds `SearchRecentSuggestions` with a literal authority string and mode 1. That string has to stay in step with the provider class, so I reference `SearchSuggestionProvider.AUTHORITY` and `MODE` directly. Before relying on them, I need to check that the provider exposes those values. They must equal exactly what is used now, or saved suggestions would go to a different authority and silently stop appearing.

The video-detection JavaScript appears twice. One copy runs automatically on page finish when `runScript` is false. The other runs when the user asks for detection manually. The two copies differ only in the last argument to `android.notifyVideoEnd`: 0 for the automatic path, 1 for the manual one. The Facebook inline-video script is also inline, while its companion is already `Constant.SCRIPT_FB_2`. That existing constant points to the obvious home. I move the Facebook script there as `SCRIPT_FB_1`, and add `SCRIPT_AUTO_DETECT_VIDEO` and `SCRIPT_MANUAL_DETECT_VIDEO`. I considered a small builder that takes the mode flag. Two plain constants match the existing pattern, though, and they keep `loadUrl` calls trivially readable. The edge case that matters is that each constant reproduces its script character for character. That includes the `android.` bridge name, `processDownload` in the Facebook snippet, and the 0 and 1 flags. Swapping the flags would misroute auto versus manual detection with no visible error.

The SDK check `SDK_INT > 18 && SDK_INT < 21` becomes `JELLY_BEAN_MR2` and `LOLLIPOP`. Those are 18 and 21, so the strict inequalities still select exactly API 19 and 20. I keep the operators as they are. The ad gate `mAdCounter < 3` becomes `CustomApp.AD_MAX`, which is already 3. Its doc comment claims it matches the three interstitial slots, but it is really the cap on shown interstitials. I reword that comment so the name is not misread later.

Beyond this fragment, the same cleanup has to reach the other `getDao` callers. In the link screen, the download-manager type numbers 3, 2 and 1 become `DMFactory` names. The 120-character file-name cap moves to configuration. The comment there explaining the reversed position mapping should describe the named downloader types instead. The imports for `SearchSuggestionProvider`, `ConfigApp` and `DMFactory` follow from these changes.

A test should pin down that the DAO type constants return the same DAO classes as 0 through 3 did. The suggestion authority and mode must equal the manifest's provider values. Each script constant must equal the previous literal exactly. The auto script must pass 0 and the manual script 1, and `AD_MAX` must remain 3. A quick run covers the rest: bookmark, un-bookmark, search a query and see it suggested, and trigger both detection paths on a page with a video.